The sap-collecting test builds its "maple" from a maple log topped with oak leaves, which is not a tree a player ever grows. The maple case should stand on a real maple tree, so the test checks sap collection the way it happens in play.

Right now collectingSap builds three trees with hangOnTree. The maple tree is DIRT, ModBlocks.MAPLE_LOG and class_2246.OAK_LEAVES. The oak tree is GRASS_BLOCK, OAK_LOG and OAK_LEAVES. The fresh tree is a STRIPPED_MAPLE_LOG under OAK_LEAVES. Then the maple position gets 300 random ticks. The oak leaves on the maple tree look like a placeholder. A maple grown from a sapling carries maple leaves. The other tests are moving toward real game behaviour, such as loot-table drops, pick-block and bone-mealing a sapling into the maple_tree feature, so this fixture should match too.

I'll swap only the maple tree's leaves to ModBlocks.MAPLE_LEAVES. I'll leave the oak and stripped-log trees as they are, because they work as comparison cases. Their leaves are probably not what the test is about. One thing still needs a look. MAPLE_LEAVES now take random ticks during those 300 ticks, so I need to confirm they don't decay or change in a way that disturbs the bottle. The test should still pin down that the bottle on the real maple fills, judged against the oak and stripped trees.